In the daily quotes screen, changing the profile picture misbehaves once it has been done more than once. Each new upload makes the "link the uploaded file to the profile" step run several times, so duplicate profile update requests go out. A failed upload response can crash the app. Separately, when the device is short on storage, showing the "low memory in your device" message can crash the app instead of just telling the user. Image updates should link the file once per upload, and both failure cases should be handled without a crash.

Today updateImagePath launches the upload on an IO coroutine and then, every time it runs, registers a fresh observer on viewModel.mImageUploadLiveEvent tied to viewLifecycleOwner. None of those observers are ever removed while the view lives, so after N uploads there are N observers and each upload result calls updateImageId N times. The observer also does profile.body()!!.data[0]. An empty or error body therefore throws inside the main-thread callback. The low-memory branch near the end of the file calls Toast.makeText from inside a coroutine that is probably on a background dispatcher. A Toast shown from a non-Looper thread throws.

The fix is to register the upload observer once, in onCreateView next to the other observers such as profilePathLiveData. updateImagePath then only starts the upload. I prefer that to removing and re-adding the observer in updateImagePath, or to using observeForever. It matches how the other LiveData in this fragment is wired, and the view lifecycle cleans it up on its own. Inside the observer I'll use body()?.data?.firstOrNull() and return early when there is nothing, so a bad response is simply ignored. The domain!! stays as it is for now. The path keeps the "relativePath/filename" form that the doc comment describes, and I'll update the comment to say where the observer now lives. For the toast I'll wrap it in withContext(Dispatchers.Main).

Tests should check three things. Several uploads in a row each trigger exactly one updateImageId call. An empty data list causes no call and no crash. The low-memory path shows its toast without throwing. Whether mImageUploadLiveEvent re-delivers its last value when the view is recreated still needs a look.